When an app update download fails, for example because the server returns an error or the file is missing, the download progress dialog stays on screen and the worker pool is never shut down. The user is stuck behind the dialog. A failed update should close the dialog just as a successful one does. The APK should also be saved to a downloads location the app can always write to.

Right now the background task in downLoadApk calls getFileFromServer, then AppUtils.installApp. Only after both succeed does it call progressDismiss and mThreadPool.shutdown. If getFileFromServer throws, for instance because the connection fails or the server returns no content, control jumps to the catch. That catch only prints the stack trace, so the dialog stays up and the pool stays alive. I'm moving the dismiss and shutdown into a finally block so they run on both the success path and the failure path. I'm not adding them to the catch as well, because that would duplicate the cleanup, and any later exit path could miss it.

The target file currently comes from PathUtils.getExternalDownloadsPath(), which is probably the shared public Downloads folder. That folder may not be writable on newer Android versions without extra permissions. I'm switching to the app's own external files dir for DIRECTORY_DOWNLOADS via Utils.getApp(), which needs the Environment and Utils imports. The test should point at an address that fails, check that the progress dialog shows and then closes, and check that no install activity is started.